Two player tests each repeat the same steps to fire the notification's cancel action and check which service it stops. They look up the broadcast PendingIntent, send it, idle the looper and read the next stopped service. That duplication is brittle. The tests should express "press cancel, expect BackgroundService stopped" in one shared place.

Right now PlayerErrorPathTest and PlayerJobsTest both look up the cancel PendingIntent with PendingIntent.getBroadcast, using request code 2, an Intent aimed at StopServiceReciver, and FLAG_NO_CREATE. They send it, call RobolectricHost.idle(0), and then ask the shadow application for getNextStoppedService. PlayerJobsTest passes the activity as the context and reads the shadow of activity.getApplication(). The error-path test uses RobolectricHost.app(). If the request code or receiver ever changes, both copies have to change together. RobolectricHost already collects shared steps such as startRequestedService, so this belongs there as a helper that returns the stopped-service Intent. It declares PendingIntent.CanceledException, just as the inline send() calls did.

One edge case: with FLAG_NO_CREATE, getBroadcast returns null if no notification registered that intent. The test would then fail with an NPE rather than a clear assertion. That is acceptable, since it still fails. Each test keeps asserting the component class name equals BackgroundService. The imports they no longer need have to go: PendingIntent, and in PlayerJobsTest also Robolectric and assertNotNull, if nothing else uses them.